This compose section no longer lines up with the rest of the project. The shared screen-state class has moved to a new package under a new name. The measure UI helpers for string resources and the search composable have been renamed. Several of the small action and handler classes it builds have also been renamed, and one old handler name now belongs to a different class. Because of this the file references types and methods that no longer exist, and the module does not build. It needs to follow the new names while keeping exactly the same behaviour.

Right now ComposeSectionLambda imports app.ui.DefaultState and stores it in its state field. Both constructors take it as a parameter. Kind 0 builds the measure action row. Each button label comes from MeasureUi.getStringRes, and each button gets a remembered callback. The share and export callbacks are ActionHandler instances with modes 0 and 1, cast to a2.a_2. Delete is a StateAction over valueState with code 16. Select-all is a SelectionListAction over the selection and items. The view action is a SelectionViewAction. Kind 2 reads state.isActive() and hands everything to MeasureUi.SearchBar. All of those names have changed elsewhere in the project, so every reference here is stale.

I will move the import to cloud.zenvito.galsatix.AppState and retype the field, both constructors and the local defaultState to AppState. The sibling files (MeasureSummaryLambda, MapSheetContent, ConverterContent) are making the same switch, so this keeps the callers consistent. The string lookups become MeasureUi.resString and the search call becomes MeasureUi.SearchResults. I will also fix the comment above the isActive read so it names the new composable.

The handler renames need the most care because one name is reused. What used to be app.ui.compose.SelectionListAction is now imported as app.ui.compose.ActionHandler. The class that used to be called ActionHandler, the share/export one, is now DialogAction. If I only changed the import, the share and export sites would point at the new ActionHandler, which takes a selection, a code and a list. With luck that fails to compile; at worst it misleads a reader. So I will rename those two sites to DialogAction in the same edit. StateAction becomes StateSetter, and SelectionViewAction becomes ScreenActionReference.

The share and export results are now cast to kotlin.jvm.functions.Function0 rather than a2.a_2. DialogAction probably implements the Kotlin function type directly, the way ConverterContent now casts its ActionTask. The delete, select-all and clear callbacks keep their a2.a_2 casts, and the view action keeps b2.g_2. I still need to check that GeoTextUtils.ActionButton's callback parameter accepts a Function0 there. If a2.a_2 is just another name for the same interface this is trivially fine; otherwise the signature needs a look. I will not rewrap the callbacks in adapters, because that would add allocations inside remembered blocks and change the identity of the stored objects.

Nothing about the remember logic should move. The composer keys stay the same (-508330536, -508325861 and the rest). Share and export are still rebuilt when ctx or the selected list reports a change. Delete is still built once and keeps the valueState from the first pass. Select-all is still rebuilt only when items change. The view action is still rebuilt on changes to view, scope, state or ctx. The composer.h(defaultState) check now hashes an AppState, which is equivalent as long as AppState is the same object that callers used to pass as DefaultState. The resource ids passed to resString stay the same too.

For testing, the main check is that the module compiles with the renamed types. Beyond that, a Compose test of the action row should confirm a few things. The share and export buttons should still invoke the dialog behaviour for modes 0 and 1 on the selected measures. Select-all should still select every item. Delete should still write 16 into valueState. Recomposing with unchanged inputs should reuse the same callback instances. For kind 2, a test should confirm that SearchResults receives the current isActive value on each pass.